Sharing the opened gift card as an image does not work properly. The share action only offers email-style targets, and even then the screenshot often fails to attach, because the image is passed in a form that other apps cannot read. Users should be able to send the card screenshot to any app that accepts images, with the image actually arriving in that app.

Right now shareScreenshot builds an ACTION_SENDTO intent with a mailto: data URI and also sets the type to image/jpeg. SENDTO with mailto narrows the chooser to email clients only. Calling setData after setType also clears the type, so the image/jpeg type is lost. The stream extra is a raw file:// URI built by string concatenation, which receiving apps often can't open. On newer Android versions, handing a file:// URI to another app can even fail outright. The code already calls MediaStore.Images.Media.insertImage, but it throws away the content URI string that call returns.

I plan to switch to ACTION_SEND, which is the standard action for sharing a stream to arbitrary apps. I'll drop the mailto data and keep that returned URI in a field, shareImageUri, so it can be used as EXTRA_STREAM. I'll also add FLAG_GRANT_READ_URI_PERMISSION. insertImage can return null, for example when the write fails, so in that case I fall back to Uri.fromFile(file). Setting up a FileProvider would be another option, but it needs manifest changes, while the MediaStore entry already exists. A test should check that the intent action is SEND and the type is image/jpeg. It should also check that the stream is the content URI when insertImage succeeds.